The photo viewer's video compression path, like the video trimming screens, builds its output file path with its own helper instead of the shared one. It also pulls the album pager from the profile package. Both should come from common homes, so video output paths are made one consistent way.

Right now PhotoViewNewUI gets its compression target from MomentPathUtil.newCompressedVideoPath(). It then shows a waiting dialog and runs VideoClipper.compressFile on a common thread. The VideoEditUI screens each use a different helper for the same job, MomentFileUtils.createVideoFilePath or createVideoOutputPath. Those screens are moving to MediaUtils.createVideoFilePath, and this file should follow. AlbumPictureViewPager is moving out of profile into common.gallery, so the import changes here as it does in the other gallery screen.

The fix is a swap in three places: the two imports and the single call that builds finalDstPath. The compress-and-callback flow stays as it is. I should check that MediaUtils.createVideoFilePath probably makes a fresh, writable path each time, as the old helper did, so repeated compressions don't overwrite each other. A test should confirm the compressed file lands at the returned path and that the viewer pager still builds from its new package.